Several binding classes only mark their views dirty when a LiveData change arrives with a field id equal to StatusConstants.STATE_NONE, which is a status constant and not a data-binding field id. Whole-object notifications from LiveData may therefore not trigger a rebind, which can leave the consumable select list and selection, and similar screens, out of date. Each binding should react to the standard data-binding "all fields changed" id.

In this binding, onChangeBeanList and onChangeBeanSelect set bits 0x1L and 0x2L in mDirtyFlags only when fieldId equals StatusConstants.STATE_NONE. Every other id returns false. The data-binding framework reports LiveData changes with BR._all. So the check depends on a status constant that happens to share a value with BR._all, or else it never matches. Either way it is the wrong dependency: a maintenance status constant has no business deciding when the view refreshes. The fix is to compare against BR._all directly. That lets me drop the StatusConstants import, and the comment should name the new id too. Keeping the constant and merely checking that its value agrees would still leave the coupling in place.

The same pattern exists in UpkeepListBinding, FaultLocationSelectBinding and InspectExecuteBindingImpl. The last one uses the constant as a switch case label, so BR._all has to be a compile-time constant there, which it probably is. All of them should change together. A test should post a new value to the bean list and to the selection LiveData, then check that the matching dirty bit is set and a rebind is scheduled. It should also check that any other field id still returns false.